The recipes UI test setup gives the user's pressure multicooker the group ID "GROUP_PRESSURE". That does not match the appliance group identifiers used elsewhere, so appliance-dependent recipe behaviour may not resolve in tests. The test appliance should carry a realistic group ID, so these UI tests exercise the same paths real devices do.

In RecipesUiTestSupport, setup initialises GSTimerPrefHelper and RecipesPrefHelper, then pushes one selected appliance through api.setSelectedAppliances. That appliance has id "APPLIANCE_M1", domain "PRO_COO", no connection type, and group ID "GROUP_PRESSURE". The group string looks like a placeholder. Group IDs elsewhere probably follow an "APPLIANCE_GROUP_<n>" pattern. If recipe filtering or addon lookup matches on group ID, the test appliance belongs to no known group, and appliance-specific recipes or steps get silently skipped.

The fix is to set the group ID to "APPLIANCE_GROUP_15", which I expect is the group the pressure multicooker maps to. I still need to confirm that mapping in the appliance/group data and fixtures. I'm changing only the group; the id, domain, name and ConnectionType.NONE stay as they are. Other fixtures and assertions that expect "GROUP_PRESSURE", such as mocked recipe responses or group-based filters, need a search and the same update. The tests should show that recipes tied to the multicooker's group are visible and selectable for this appliance.